The mock event dispatcher feeds mock locations and location availability into zone detection by calling addZoneData and updateAvailability. Zone detection is being reworked into a manager that reports zones entered and exited, and these calls need to match it so mock positioning still drives zone detection.

The dispatcher handles each mock event by type. For a MockLocationEvent it builds a ZoneDetectionData from the event's location and the zone name from resolveZoneName, then hands it to zoneDetectionManager.addZoneData. For a MockLocationAvailabilityEvent it passes the event's availability to updateAvailability. The ZoneDetectionManager interface now offers onZoneDetectionData and onLocationAvailability instead. These names read as callbacks fed by positioning. The new implementation uses the availability when it checks each location against a zone. Both calls in the dispatcher need to move to the new names. The arguments stay exactly as they are, including the null-value checks and the map id passed as the zone name.

I am not adding a separate adapter that keeps the old names, because the interface is the only contract and keeping two sets of names would just blur it. Other callers of addZoneData or updateAvailability probably exist and still need a look. A test should send a mock availability event and then a mock location event, and check that the manager receives both, in that order.